The device screen's fragment calls its view model and the greenhouse picker dialog by names that no longer match their current APIs, so the module fails to build. It should call them by their current names, with unchanged behaviour: counts reload on page change and the picker opens.

Today the page-change callback in DeviceFragment calls viewModel.loadDeviceCount(), and showGreenhouseSelectDialog reaches the dialog through GreenHouseSelectDialog.FACTORY.newInstance(1). Probably the view model now exposes the count reload as getDeviceCount(), and the dialog offers newInstance on its companion directly rather than through a FACTORY holder. The same mismatch runs through sibling screens: setter calls become property assignments, JzcApp's and UserSession's getInstance() become instance, and dialog factories are renamed. So I fix the call sites and leave the view models and dialogs alone.

The behaviour must not change. onPageSelected still reloads counts on every page, and the picker still gets argument 1, GreenHouseSelectedHandler as its listener, and show(this). I still need to check that getDeviceCount() triggers the load and does not just return a cached value. A test should confirm that switching pages requests fresh counts and that the greenhouse dialog opens and reports the selection back.